The loyalty level screen's binding class uses vague field names like avatarIcon, badgeIcon, crownIcon, rankIcon, secondSection and benefitsLayout. They do not say which view each field holds, and they do not match the names the screen code uses for the back button, loyalty logo, top background, the "how it works" block and its icons, and the level info row. Each field should be named after the view it actually holds, so code that reaches for the back arrow or the logo gets the right view without guessing. The same cleanup is happening across other screens' bindings.

Today ActivityUserLevelNewBinding declares a set of public final view fields with generic names. There are five ImageViews (avatarIcon, badgeIcon, levelIcon, rankIcon, crownIcon), a View divider called secondDivider, a LinearLayout called benefitsLayout and a ConstraintLayout called secondSection. The protected constructor takes these in a fixed order and assigns each parameter to the field of the same name. Nothing in those names says what the view does, so an activity that wants the back arrow has to know that it lives in avatarIcon. That is error-prone, and it disagrees with the view names the screen is built around.

I rename each field to describe the view it holds. avatarIcon becomes ivBack, badgeIcon becomes ivLoyaltyLogo, levelIcon becomes ivTopBg, rankIcon becomes ivWorkDiscount, crownIcon becomes ivWorkTime, secondDivider becomes lineWork, benefitsLayout becomes llLevelInfo and secondSection becomes clHowWorks. I keep the types and the constructor parameter slots exactly where they are. Each new name takes the position of the old one, so the signature's shape does not change. The alternative is to reorder parameters to group related views, such as putting the "work" icons together. I reject that because every caller would have to be reordered too, and a mistake there would still compile.

That compile risk is the main edge case. Five of the parameters are plain ImageViews sitting next to each other: ivBack, ivLoyaltyLogo, ivTopBg, ivWorkDiscount, ivWorkTime. The compiler cannot tell them apart, so argument order alone decides which view lands in which field. The same holds for the two Views, firstDivider and lineWork, which have the same type but are not adjacent. I need to check the concrete subclass that calls this constructor. It has to pass the back arrow in the slot that used to be avatarIcon, the logo where badgeIcon was, and so on. If it was already passing views by meaning, the renamed fields now line up. If it was passing them by some other convention, the new names would quietly lie about their contents. The field declaration order in the class body differs from the constructor order, but that has no effect at runtime.

Other code also has to change. Every reference to the old field names breaks at compile time, which is helpful: the activity or fragment for the user level screen and any adapter or helper that touches binding.avatarIcon, binding.crownIcon, binding.secondSection and the rest. Those call sites need a look and an update to the new names. The view IDs in the layout probably need to agree with the new names as well, and that needs checking rather than assuming. SchoolBinding, ActivityHistoryVippsDetailBinding, ItemRydeScoreInfoBinding and ActivityReportCaptureBinding get the same treatment, with the same argument-order caveat for their repeated ImageView, TextView, LinearLayout and ConstraintLayout parameters.

A test should inflate the user level layout through this binding and check that each renamed field is the expected view. ivBack should be the view the layout identifies as the back button, ivLoyaltyLogo the logo, ivWorkTime and ivWorkDiscount the two icons inside clHowWorks, and lineWork the divider there. Asserting on view identity rather than just non-null is what catches a swapped ImageView argument, since that mistake passes both the compiler and a null check.